StackedCardView, and several sibling views, widgets and adapters, look up their views through R.ViewIds and resolve colours through a project-local ColorResolver helper. Both are nonstandard. R.ViewIds is not the usual Android resource-id class, and ColorResolver duplicates what AndroidX already provides. The card-binding code should use the standard generated view ids and the standard AndroidX colour lookup, so the project builds against normal Android resources and reads like ordinary Android code.

bindCard in StackedCardView finds tv_card_name, iv_card_icon and tv_card_more through R.ViewIds. It then builds a GradientDrawable with an 18dp corner radius. The fill colour alternates on index parity, color_bg_1 for even indexes and color_button_2 for odd ones. The 1dp stroke uses color_bg_2. Both colours come from ColorResolver.getColor. The R class the build generates exposes view ids under R.id, so the ids should point there. AndroidX already offers ContextCompat.getColor(context, resId), which takes the same arguments and returns a resolved ARGB int. That makes it a direct substitute.

I could keep ColorResolver and just point it at ContextCompat internally. But the sibling files call it under different names, getColor, resolveColor and resolve, and from two packages, compat and util. Keeping the wrapper keeps that inconsistency. Calling ContextCompat directly removes the layer. DrawableUtils stays as it is here because its replacement is not part of this work. The parity rule for colours, the dimensions and the click listeners stay exactly as they are.

The other views, widgets and adapters get the same import swap or the same move to R.id. That includes TicketCardView's anchor array and the calendar widget's RemoteViews ids. Once nothing imports ColorResolver it can probably be deleted, but I still need to check for remaining callers. A test should inflate a card, call bindCard with an even and an odd index, and assert the background fill colour matches color_bg_1 or color_button_2, and that all three views resolve non-null.